Tests that open a live room leave the activity running after they finish. Because the room listens on the shared event bus, a leftover room from one test can react to a later test's IM connect and enter its own room. That leak makes other tests flaky or wrong. Each test should clean up the room it opens.

Right now aRoomPushOpensThePlayPageOfThatRoom builds LiveActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. tearDown only calls AccountManager.logout(), so the activity stays resumed after the test. Since the room is subscribed to the shared event bus, it stays alive across tests. When a later test connects IM, this stale room would also hear it and try to enter its room. LiveReleaseFragmentTest has the same leak in its static open() helper.

I'm moving the controller into a field, so tearDown can drive it through pause().stop().destroy(). That lifecycle path should tear down the room the same way the app does. I'm not unregistering from the bus by hand in the test, because that would bypass the activity's own cleanup. The null check covers tests that never open a room. In LiveReleaseFragmentTest, open() stops being static so it can store the controller, and that file needs the ActivityController import. I still need to confirm the destroy path really unsubscribes from the bus. A good check is to run these tests together with a later IM-connect test and confirm no stray room entry happens.